The CSV export path and its companion import path leave database connections open after each copy. On failure, they print the SQL or I/O error to stderr and carry on as though the copy worked. Each copy call should release everything it opens, whether it succeeds or fails. Errors should reach the caller, so that a failed copy does not go unnoticed and repeated copies do not exhaust the connection pool.

Right now CopyDBtoFile.copy gets a Connection from DriverManager and builds a scroll-sensitive, read-only Statement. It then opens a FileWriter and closes only the writer, and only on the normal path. The connection and statement are never closed. If an exception is thrown mid-loop, the writer leaks too. Both catch blocks just print to System.err, so the caller cannot tell that anything went wrong. CopyFiletoDB has the same shape, with a BufferedReader over a FileReader.

I'll use try-with-resources. The connection and statement go in the outer try header, and the FileWriter or BufferedReader go in nested ones. That closes them on every path without a finally block full of null checks. The existing explicit flush and close can stay, since closing twice is harmless. The catch blocks will rethrow as RuntimeException, so failures surface without adding checked exceptions to the copy signatures. The ResultSets are probably closed along with their statement, but that is worth a check. The test should run the export and then the import, and assert that the set of open connections afterward equals the set before. It should also keep checking that the rows round-trip.